Tapping the self-delivery or agent-delivery option on the address pick screen can crash the app. This happens when no address has been picked yet for that option. Tapping an unready option should do nothing, and the screen should stay usable.

In onClick, the self_deliver_gv case calls SelfAndAgentDeliverActivity.LaunchSelf and passes values from mAddressSelfTempBean, including getAddId(). The agent_deliver_gv case does the same with mAddressAgentTempBean through LaunchAgent. Both beans are probably filled in later, from a load or a result callback. If the user taps before that, or the load never fills the bean, dereferencing it throws a NullPointerException. I'll add a null check at the top of each case and break out early, so the tap is ignored.

I could disable the views until the data arrives, or show a toast. A guard inside the switch is the smallest fix and does not change layout state. A hint message could come later. The other cases in the switch I'll leave alone unless they touch these beans, which still needs a look. A test should tap each option with its bean null and check that there is no crash and no launch. It should also tap with the bean set and check that the launch still happens with the bean's values.